The serializable data classes in this package (MapNext, MapRoute, MapCheckCall, DrivenPath, CheckCall and others) compare their fields through an in-house equality helper whose method name differs from class to class. Some call it `equal`, some `areEqual`, some `equals`. That inconsistency makes the models harder to read and audit. It also leaves their equals() methods and their "skip this field when it has its default value" checks depending on a project helper rather than the Kotlin runtime's standard equality. All models should compare fields the same, standard way. Equality results and the encoded output must not change.

Today MapNext.equals checks object identity and the type, then compares stopId, type, city, state, distanceMi, durationMin, etaAt and timezone through Objects2.equal. It compares sequence and arrived with plain `!=`. The serializer calls the same helper to decide whether stopId and type equal "" and can be left out unless shouldEncodeElementDefault asks for defaults. The sibling classes do the same job through differently named entry points on Objects2: areEqual in MapCheckCall and DrivenPath, equals in CheckCall. That is the real problem. There is one concept and three spellings, spread over every model.

I want one call everywhere, and the obvious target is Intrinsics.areEqual from the Kotlin JVM runtime. These classes already sit on the Kotlin runtime through kotlinx.serialization and kotlin.Lazy, so it adds no dependency. Its Object overload is null-safe: it returns true when both sides are null and otherwise delegates to equals. That should match what the helper does now, though I still want to confirm Objects2 has no quirk, for example around nulls, before I retire it.

The one trap is the numeric fields. Intrinsics.areEqual has overloads for boxed Double and Float, and those compare by primitive value. Under those overloads NaN is never equal to itself, and 0.0 equals -0.0. Double.equals behaves the other way on both counts. distanceMi and durationMin here, lat and lng in MapCheckCall, and distanceMi in MapRoute and DrivenPath are probably boxed floating-point values. So I cast both arguments to Object, which picks the equals-based overload and keeps equals() consistent with hashCode(). The String, list and geometry fields need no cast. The primitive comparisons of sequence and arrived stay as they are.

In the encoders I replace the helper only in the default checks that call it. For MapNext that is stopId and type against "". The `!= 0` check on sequence and the null check on city keep their form. The comments explaining default omission stay valid. The same swap has to happen in MapRoute (including the fresh LineGeometry comparison), MapCheckCall, DrivenPath's EmptyList check, CheckCall and the remaining models. After that I should search for any leftover Objects2 references so its imports can go, and possibly the helper itself.

Tests should pin down equals() for both-null, one-null and differing values of each nullable field. They should include a distanceMi of NaN compared with itself, which must stay equal, and 0.0 against -0.0, which must stay unequal. On the encoding side, an empty stopId or type must be omitted unless defaults are requested, and a non-empty value must be written. Decoding must restore the "" default.